Across the activity and adapter code, view lookups are written with explicit casts like (View), (TextView) or (RecyclerView) on findViewById, plus a few other redundant conversions. These are noise: they clutter initView and set off redundant-cast warnings. The wanted outcome is the same lookups and the same behaviour, without the redundant casts, so the view setup code is shorter and easier to read. The screen where a user picks between two SIM slots is part of this.

In SelectSimActivity.initView, every field is assigned through an explicit cast on findViewById. That covers the toolbar and bottom bar layouts, the two SIM layouts and add-SIM layouts, the two cancel buttons, and the SIM number and date TextViews. Some casts are to View, which is pointless. The TextView casts are probably redundant too, assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before relying on that. My plan is to drop each cast and let inference do the work. The IDs, assignment order and field types all stay the same, so runtime behaviour does not change.

This is one part of a wider cleanup. SearchActivity, RuleActivity, RechargeSelectActivity, RefundActivity, QuestionActivity and MySimActivity get the same treatment. A few other redundant conversions go as well, such as the Class.cast calls in adapters and the (Object) cast inside String.valueOf. With findViewById, a wrong type now fails as a ClassCastException at the assignment, so the risk of a mismatch between the XML and the field is about the same as before. That means each field type still needs checking against the layout. No logic changes, so no new test is needed. A successful build plus opening the SIM selection screen without a crash should be enough to confirm it.